The coloured views in this activity are meant to show distinct background fills, but none of them is visible. Each call to setBackgroundColor passes a plain decimal value that carries no alpha, so Android draws every background fully transparent and the screen looks empty even though the views are laid out and respond to taps. The same problem affects the other generated activities in the project. The goal is for every one of these views to show its intended RGB colour as an opaque fill, with the comments updated to describe the real behaviour.

Right now each view in this method is found with findViewById, given a background with setBackgroundColor using a decimal literal such as 16365163 or 12688428, and then given an OnClickListener that logs a fixed string. The first block's comment already spells out the problem. Android colour ints are ARGB, with alpha in the top byte. Every literal here is below 2^24 = 16777216, so its alpha byte is zero and every background draws fully transparent. The views still take taps only because setting a listener makes them clickable.

So the cause is not a wrong colour. The alpha channel is missing. The RGB parts of the literals are presumably the intended colours, and they only need full opacity. The existing comment names the fix itself: OR-ing in 0xFF000000 keeps the same RGB and sets alpha to 0xFF.

I'm choosing to write each call as 0xFF000000 | <original literal> rather than rewriting every value as an eight-digit hex constant or routing it through Color.rgb. Keeping the decimal literal unchanged means each line still shows the same number it showed before, so a reviewer can see at a glance that only the alpha has been added and no colour was mistyped during conversion. It is also purely mechanical across many blocks here and across the other activities, which use the same pattern. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with an int gives an int, so setBackgroundColor's signature is satisfied without a cast. A shared helper would also work, but it would add a name for something a single expression already states clearly.

The OR is only correct if no literal already carries alpha bits, because any existing top byte would be overwritten. The comment says every colour in this method is below 16777216, and the values I'm touching all appear to be, so nothing is lost. I'll still check each value as I go. Alpha also doesn't affect click handling: the listeners, their log text and the findViewById lookups stay as they are. The lookups still depend on every id existing in zaqantiformexpertizeslavocracyabet_layout, which this change doesn't affect.

The comments have to change along with the code. The long note that says the background "draws fully transparent" becomes false once the alpha is set, so I'll shorten it to say that OR-ing in 0xFF000000 keeps the RGB, makes the fill opaque, and is applied to every colour in the method. The remark that the view receives taps "even though its background is transparent" also needs its clause dropped. The other activities with the same decimal-colour pattern, such as the ones with setBackgroundColor(4362411), (6618517) and (4465722), need the same treatment and matching comment edits. Probably more activities share this pattern and still need a look.

A test should launch the activity and check each of these views. Its background should be a ColorDrawable whose color has an alpha of 0xFF, and the low 24 bits should equal the original literal, for example 16365163 for UnreasonablyTurbinalEarthflow31177410View. That guards against both a dropped alpha and an accidental change to the RGB. A simple click check that the views are still clickable would confirm the listeners are still attached.